The Highrise connector code still uses opaque one- and three-letter names for core pieces. The table metadata helper is cvb with overloads all called a. The table reference is otb, with accessors a(), b() and c(). The rewriter base uses a field b typed omb, and operands and condition nodes are uqb and rrb. Tests and callers such as QueryPathTest read as riddles. These types and members should carry descriptive names so the query-rewriting and metadata code can be understood and maintained. Behaviour should stay exactly as it is.

Right now the tests reach table metadata through cvb.a((QueryRequest)null, "CustomFields"). The cast only exists to choose among several static overloads that share the name a. CriteriaRewriter extends psb. It takes an otb as its criteria source, checks omb.CRITERIA against an inherited field b, and overrides a(uqb) and a(Condition). Code that reads it has no idea which a is meant. Comparison stores its sides as uqb but takes rrb in its constructor. HighriseDataSource calls selectStatement.a(), b() and c() to get catalog, schema and name. The fix is a pure rename, not new abstractions. cvb becomes TableMetadata, and its overloads get separate names: getFieldSet, getColumns, addColumnPath, addElementMap and getColumnValue. otb becomes TableReference with getCatalog, getSchema and getName. psb becomes StatementRewriter, with the field part of type StatementPart and the rewrite methods. uqb becomes Operand, rrb becomes WhereNode, and jbf.a becomes AuthSettings.copy.

Once the overloads have distinct names, the (QueryRequest)null cast is no longer needed, so the calls become getFieldSet(null, ...). Every caller has to move together: HighriseDataSource, StandalonePiecesTest, QueryPathTest, and probably other rewriters and subclasses of the old base class that I still need to check. Overrides in CriteriaRewriter must keep matching the renamed base methods. Otherwise the @Override annotations fail to compile, or worse, the base behaviour silently takes over.

The existing tests should pin down that nothing changes. The query-string path test still expects "subject_fields.xml?type=all&id=3". The criteria test still drops the non-searchable Body comparison. In Id > 3 AND Id = 5 it still keeps the equality side, and it returns an OR node unchanged. I'll update those tests to the new names and leave the assertions unchanged.